When binding a phone number or email, or when verifying, a response the server marks as unsuccessful gets no feedback. The code only checks the data flag, so the user sees nothing. The server's message should be shown to the user instead.

In BindPhoneOrEmailPresenter, two subscribe callbacks read `it.data.flag` directly. The first one calls `mView?.success()` and the later one calls `mView?.verifySuccess()`. Neither looks at whether the response itself succeeded. So when the server answers with a failure, the flag is presumably false or the data is meaningless, and the view gets no callback at all. That breaks the bind flow and the verify flow, because the user just sees nothing happen. It is probably also risky if `data` can be null on failure, though I would need to check the response type.

The fix is to check `it.isSuccess` first in both callbacks and, on failure, call `mView?.showMessage(it.message)`. The existing flag check then runs only on the success branch. A successful response with a false flag stays silent, and I'll update the comment to say that. I am keeping the error lambdas as they are. Tests should cover three cases for each call: a failed response shows the message, success with flag true triggers success or verifySuccess, and success with flag false triggers nothing.